The record-writing methods in this class misbehave in three ways. On API 28 and above, the process-ID methods fetch the process name and then discard it, so nothing reaches the /sdcard/pid_*.txt files. On every release, FileWriter instances are opened and never closed, so written text may never be flushed to disk. The birth-year methods format the year with "YYYY", which is the week year and can be off by one around New Year. Every method should write its record on all supported API levels, the data should reliably land in the file, and the year should be the calendar year.

Each writeProcessIdRecord method (F, G, H, I, J) branches on Build.VERSION.SDK_INT >= 28. Below 28 it reads the process name from /proc, checks whether the target file such as /sdcard/pid_858.txt exists, opens a FileWriter and appends the name followed by a numeric suffix. At 28 and above it only calls Application.getProcessName() and ignores the result. Newer devices therefore never get a record. The Javadoc even says the method writes "only below API 28", which describes the gap rather than the intended behaviour.

There is a second problem. Every writer in the class, including the screen-ratio, string and birth-year methods, is created, appended to and then dropped without close(). FileWriter buffers its output, and finalization does not flush that buffer, so the text may never reach the file without close(). In practice the file can stay empty. I add fileWriter.close() right after each append, inside the existing try. That keeps the current IOException handling, which prints the stack trace, unchanged.

For the API 28+ branch I mirror the older branch exactly: the same file path, the same exists() guard, and the same suffix appended to the name that getProcessName() returns. I could collapse the two branches by obtaining the name first and then running one shared write. But the other classes in this batch, such as Authorization161Naming, Fun259Controller and Styling6Comp, get the same structural fix. Keeping the shape parallel makes the change easy to check across them. I also rewrite the Javadoc so it no longer claims that writing happens only below API 28.

The birth-year methods (E, F, G, H, I) use SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed "year minus offset" jumps by one. Lowercase "yyyy" gives the calendar year. Once that is fixed, the comment in writeBirthYearRecordH warning about week years no longer describes the code, so I drop it. The offsets stay as they are. Several of them exceed any present-day year, so the result is negative, and the doc comments already say so.

Some edge cases still hold after the change. Nothing is written unless the target file already exists. FileWriter opened this way truncates, so append() replaces the old content instead of adding to it. All birth-year methods share the relative "birth" file, so whichever runs last wins. getProcessName() can presumably return a name that differs from the /proc cmdline reading, but both branches simply concatenate what they get. The same fixes apply in the sibling classes listed above, and probably in other similar classes, which I still need to check.

A test should pre-create each target file, call the method, and then assert the exact content right after it returns, with no reliance on garbage collection. On an API 28+ environment, writeProcessIdRecordF should leave the process name followed by "858" in /sdcard/pid_858.txt. When the file is absent, nothing should be created. For the birth-year methods, a fixed date such as December 30 or 31 of a year whose week year differs should yield the calendar year minus the offset, for example "(Y−589)-01-01589" for writeBirthYearRecordE.